Opening the shop screen leaks an asset stream for every item row. Each item icon is read from the app's assets, but the stream behind it is never closed. On a large shop, or when the screen is opened many times, this wastes resources. Each stream should be closed once its icon has been decoded.

In ShopSetupTask, each item builds a path under gfx/item/ from the category name, imageNo and an optional "a" suffix for category 8. The code opens the asset and passes the stream straight into BitmapFactory.decodeStream. The result goes to entry.icon, but the stream is never kept or closed, so every row leaves an open asset handle. The surrounding catch of IOException makes a missing asset leave the row without an image. That behaviour has to stay.

I keep the stream from open() in a local and decode it inside try, with a finally that closes it. The close then happens even if decoding throws. I'm not using try-with-resources because it needs a newer Android API level than this project may target. A close() failure throws IOException, which the existing catch already handles. If open() itself fails, there is nothing to close. A test should check that a shop with many items still gets its icons and that a missing asset still produces a row with no icon.